Many binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 8. These numbers silently go stale whenever the set of bindable ids is regenerated. Binding implementations should refer to ids by name, so that renumbering cannot break variable routing or change notifications.

In the audio upload binding, setVariable accepts the incoming id only when it equals the literal 8, and then casts the value to AudioUploadActivity. setAudioUploadVM sets the 0x40 dirty bit and calls notifyPropertyChanged(8). Both literals have to match the audioUploadVM entry in the generated BR class. If that class assigns a different number after another layout variable is added, setVariable returns false for the real id, and notifications go out under the wrong id. Nothing fails at compile time.

I will replace both literals with BR.audioUploadVM. I also need to check that this file can resolve BR, since other files need an import of com.lanlelin.wtch.BR. The comment that names id 8 then becomes misleading and should be updated. The same conversion is going into the other binding impls, including the onChange field ids, where 0 becomes BR._all. A test should confirm that setVariable(BR.audioUploadVM, activity) returns true, that any other id returns false, and that observers receive BR.audioUploadVM.